The image preview screen ignores two of its launch options and drops a user action. A custom zoom scale passed with IMAGE_ZOOM_SCALE never reaches the pager, so images always zoom to the default. The page spacing passed with IMAGE_PAGE_SPACE is read but never shows between pages. And when a user taps one of the three action items while the screen cannot yet run it, the tap is lost. Later, only the default picture download runs. Callers need their configured zoom and spacing honoured, and the action the user chose should run once it can.

Right now `ImagePreviewAdapter` is built in the view setup with the `maxZoomScale` field. The existing comment admits this is always the default of 3.0, because `initData` reads the intent afterwards. `initData` does assign `pageSpacing` from `IMAGE_PAGE_SPACE` with a default of 30. Nothing in these paths hands that value to `viewPager`, so it does not affect the layout. The three click listeners on `funcView1` to `funcView3` each call `PreviewAction.instance.invokeItemClick` with their own index when their guard passes. When the guard fails they do nothing.

Further down there is a block that runs later. It checks that `mCurrentSelectItem` is within `0` and the data size, and then downloads the current photo's `originalUrl` through `imagePreviewPresenter.downloadPicture`. Probably this is where the deferred work resumes once the listener's precondition is met, likely a permission result. It always downloads, whichever action item was tapped.

For the zoom scale, I could move all of the intent parsing ahead of adapter creation. That would reorder `initData` for a single value. Instead I read `IMAGE_ZOOM_SCALE` straight from the intent at the point where the adapter is built. I fall back to `maxZoomScale`, which still holds its initial value there. `initData` keeps assigning the field as before, so later readers of the field see the same number. I update the comment so it describes this. For spacing, I set `viewPager?.pageMargin = pageSpacing` right after `pageSpacing` is read. The safe call matters because `viewPager` is nullable.

For the lost taps, I add a `pendingActionIndex` field that starts at -1 and means "nothing pending". Each listener's else branch records its own index: 0, 1 or 2. In the later block, still inside the existing bounds check on `mCurrentSelectItem`, a pending index wins. I call `invokeItemClick` with that index, the current position and the current item, then reset the field to -1 and `break` out of the enclosing loop. Otherwise the original download path runs unchanged. Keeping the download as the fallback means flows that never involved an action item behave as before.

A few edge cases follow from this. If the user taps several items before the block runs, only the last tap is remembered. That seems reasonable, since it is the most recent intent. The reset to -1 stops the action from firing a second time on a later pass. If `mCurrentSelectItem` is out of range, the bounds check skips everything and the pending index survives. That is probably fine, but it is worth a look. The `break` leaves whatever loop encloses this code after handling the action. I should confirm that loop holds nothing else that still needs to run for that pass.

Tests should pin down several things. Launching with a non-default `IMAGE_ZOOM_SCALE` should give the adapter that scale. A custom `IMAGE_PAGE_SPACE` should show up as the pager's `pageMargin`. Tapping an action item while its guard fails, then reaching the deferred block, should invoke `invokeItemClick` with that item's index rather than downloading. It should do so only once. With no pending action, the download behaviour should stay exactly as it is.